When a cell value like "12-34-56" or "1.2." is written to the Excel export, it is treated as a number and loses its text. Only strings that are entirely a valid number should become numeric cells. Everything else should stay as the original text.

The numeric check first matches the string against a character-class regex of digits, separators, e, E, + and -. That admits things like "12-34-56". It then calls FormatUtils.DECIMAL_MIT_NKS.parse(str) and returns true if no ParseException is thrown. The single-argument parse only needs a parsable prefix and ignores trailing garbage. So "12-34-56" parses as 12 and the cell probably becomes a number, which corrupts values such as codes or dates. Tightening the regex would be fragile because the format's locale decides which separators are valid.

Instead I'll use the ParsePosition overload. It reports failure by returning null and leaves the index where parsing stopped. I accept the string only if the result is non-null and the index equals str.length(). The empty string still fails that parse, as before. The test should write "12-34-56" and assert that the cell's string value is unchanged.